When a points or exchange request fails on the network, the loading spinner stays on the confirm-exchange screen and on the related exchange screens. The user sees an error toast behind a dialog that never goes away. A failed request should close the loading dialog.

In ExchangeConfirmActivity, the handler closes the loading dialog with DiolagUtil.diolagDismiss() only for SUCCESS, SUCCESS_ORDER and FAIL_ORDER. The points request's onFailure callback only shows the "后台数据解析失败！" toast, so a network failure leaves the spinner up. The same omission probably exists in the other exchange, invitation, membership and integration screens, which all use the same show/dismiss pattern. I'll fix them together.

The simplest fix is to dismiss the dialog directly in onFailure. The other option is to post a failure message to the handler, but that would mean adding a message code and a branch for no gain. Dismissing a dialog that is already gone is probably harmless, though I should check that diolagDismiss handles that case. I also need to update the handler comment so it lists the failed points request as a dismiss path. A test should simulate a network failure and check that the dialog is gone and the toast appears.